In the history detail screen, the loop that builds `LtsMblnrLoc` entries from the `loc` JSON array names each element `awp`. The name says nothing about what the element is. It should have a descriptive name so the parsing code is easier to read and maintain, with behavior left unchanged.

Right now the loop over `loc` pulls each `JSONObject` into a local named `awp`. It then copies mblnr, devitime, locAddr, smemo, locType and delivery into a new `LtsMblnrLoc` and adds it to `dataList`. The meaning of `awp` is unclear. Since the name does not say the object is a location record, a reader has to work out what it holds from the fields read off it. Renaming it to `locEntity` makes the intent obvious and fits `loc` and `locPojo` nearby.

This is a pure local rename inside the loop body, so the scope is only the declaration and its six uses. Nothing outside the loop refers to the variable. The JSON keys, the setters, the null and length guard on `loc`, and the `dataList.clear()` stay exactly as they are. No other code needs to change. A test, if one exists for this parsing, should only confirm that the same `LtsMblnrLoc` values come out for a given `loc` array, including an empty or null array.